Our screen tests do not act the way a user does. They call performClick directly on views, even ones a user could not reach. They also fake the financing-type picker: they put a selection in SelectionManager and send back a hard-coded result instead of going through the picker screen. So a broken picker, or a control a person could not actually tap, would still pass. Tests should tap only what a user can tap, and should pick a financing type in the real picker by its visible name before confirming.

Right now ProjectJobs.click walks up from a view to the nearest parent with a click listener, such as a list row, and calls performClick on it. Callers also call performClick on bindings directly, or use OrgScreens.clickText. None of these check whether a person could really press the view. The financing type is worse. QuickProjectGroupTest saves a FinancingTypeBean into SelectionManager and calls receiveResult with code 113 and an empty Intent, so SelectFinancingActivity never runs.

I'll add tap(View). It keeps click's walk up to the parent that listens, then hands the view to AppSession.tap, which is probably the user-level tap. I'll also add tapText(activity, text) for toolbar texts that have no ids. When nothing reads the text, it fails with the list of shown texts, so a missed label is easy to diagnose. I'm leaving click as it is for now, since other callers may still use it.

For the picker, pickFinancing builds SelectFinancingActivity from the Intent the form actually started. The types arrive asynchronously, so it waits for a row reading the name and taps it. It then waits for the bar to read the chosen string, a colon and the name, before tapping confirm; tapping confirm too early would return nothing. It passes the picker's own result code and intent back to the form, with no hard-coded 113, and then idles. The callers in NewProjectTest, TaskDescTest, MembershipTest and QuickProjectGroupTest switch to tap and tapText. QuickProjectGroupTest should then assert that tvFinancingType reads "Equity".